The page factory that lays out and draws reader pages has gathered small readability problems: a vaguely named font-metrics variable, temporary variables that are assigned once and used once, a throwaway zero initialisation, and casts to int on values that are probably already int. Nothing is visibly broken, but the clutter makes the footer, battery and line-building code harder to read and review. This is part of a wider naming and tidy-up pass across the reader code. The goal is cleaner code in this class with exactly the same pagination, charset choice and on-screen output as today.

The class I'm working in sets up its paints in the constructor. It measures the bottom line height from btmPaint's font metrics, which are held in a local called meg. It detects the file charset into a temporary, charsetName, and then copies that into m_strCharsetName. It draws the percentage footer, the battery icon and the image footer, and it splits paragraphs into TxtLine entries. In each of these places there are locals that exist only to be handed to the next statement: t, percent, txtLine, and nSize, which is set to 0 and then overwritten at once. I want to fold these away without changing what is computed.

The casts need care. The calls mPage.updatePosition((int) (m_mbBufBegin)) cast a field that elsewhere goes straight into tools.myPercent without a cast, while m_mbBufLen next to it is cast. So m_mbBufBegin is probably already an int and the cast does nothing. I'll check its declaration before I remove the cast. If it turned out to be a long, dropping the cast would either not compile or silently pick a different overload. In the battery drawing, r3.left = (int) (r2.left + 2) + (int) bet casts an int expression, because Rect fields are int. I drop that cast but keep (int) bet, since bet is what actually needs truncating, and truncating it separately keeps the result the same. The (int) m_mbBufLen casts stay as they are.

For the charset detection, I confirm that inlining keeps the documented behaviour. The comment says the previous charset name stays when an error occurs. Assigning the call result straight to m_strCharsetName still happens only after detectChineseCharset returns. So if it throws, the field is untouched, just as it is now. In the text footer, folding df.format(rate * 100) into the drawText argument keeps the same string and order of evaluation. In line building, m_mbBufLen += nSize still runs before the TxtLine is created, so each line still records the running offset. The blank separator line is still TxtLine(0, "") under the same condition on i and mContent[i - 1].

I considered a larger change, such as pulling the three copies of the battery rectangle code into one helper. That code appears in the normal footer, the alternate footer and drawImageFooter. But this pass is about naming and noise, and merging the copies would mean checking that their coordinates really match in every mode. I'll leave that for later and make only changes that are obviously equivalent. The renaming of meg to metrics follows the same rule: the new name is descriptive and only used locally.

Nothing outside this file depends on these locals, because they are all method-scoped. The public surface, drawImageFooter's signature and the use of m_strCharsetName stay the same. The matching cleanups elsewhere are separate edits in their own files. These include the lineSpace parameter rename and GifUtil switching numeric handler messages to named Page constants. They don't require anything from this class.

A test should pin down that output is identical before and after. For a fixed text and width, pagination should produce the same mTextList contents, offsets and blank lines. The footer string should stay the same, for example "24.7%" followed by the title, and for the chapter and volume variants. The battery inner rectangle's left edge should equal r2.left + 2 plus the truncated bet. Detection on a failing stream should leave the earlier m_strCharsetName in place, and a file whose charset cannot be detected should still fall back to "utf-8" as before.